The listen-practice chapter screen's fields and methods are being renamed so they describe what they actually hold and do. The current subtitle, the evaluation state and its id, the speech evaluator's stop call, and previous/next navigation all get clearer names. The click listener for that screen still refers to the old names, so the project will not build until it follows. The listener needs to point at the renamed members while every button behaves exactly as it does today: mode switches, previous and next, stopping an evaluation, and subtitle audio playback.

This listener dispatches taps on the listen-practice chapter screen by case number. Cases 0 and 1 read the fragment's current subtitle. They show a toast when it is null, and otherwise compare its getIs_master value with 0 or 1. Cases 2 and 3 call showPreviousSentence and showNextSentence. Case 4 handles the record button. If the fragment is playing, it toasts. If it is recording, it cancels the countdown timer. Then, when isCurrentTask(recordId) holds, it sets playing and calls speechEvaluator.stopRecord with a FragmentListener tagged 0. The default case posts a ListenPlayEvent(-400), checks the subtitle's radio URL, and starts vodPlayer on it.

The need comes entirely from the fragment side. Its members are being renamed: currentSubtitle becomes subtitlesBean, recording becomes evaluating, recordId becomes evaluationId, and the two sentence-navigation methods merge into moveToWord with a direction argument. The evaluator's stopRecord also becomes stop. The listener reads these members directly rather than through an interface, so every reference has to follow. Similar renames are happening in sibling classes such as ListenEngineCallback, ListenClickListener, ClickListener and TabsActivity. This file is one piece of that sweep.

I could keep the old names alive on the fragment as forwarding accessors and leave the listener untouched. I would rather not. That leaves two names for the same state and lets the stale ones spread. A direct rename in the callers keeps a single vocabulary, and the compiler catches any reference I miss.

The detail I need to get right is the navigation mapping. Previous becomes moveToWord(0) and next becomes moveToWord(1). So I need to confirm in the fragment that 0 really means backward and 1 forward, or the buttons will swap. Beyond that, the ordering in case 4 must not shift. The countdown must still be cancelled before the stop. The id must still be read into a local before the isCurrentTask check. And playing must still be set before calling stop, so a second tap during the stop lands in the toast branch rather than stopping twice. The null checks on the subtitle stay as they are. In the default branch, a null subtitle still counts as an empty URL, and the later startVodPlay still reads the field again rather than the local. That is fine because the emptiness check has already passed on the same object. The FragmentListener arguments, the evaluation id plus tag 0, stay unchanged.

A test should pin down the following behaviour. Tapping modes 0 and 1 with no subtitle shows the toast. Tapping previous and next moves in the right direction. With evaluation active, tapping record once calls stop exactly once for the current id, and a second tap shows the playing toast. With a stale evaluation id, no stop happens. Playback with an empty or missing radio URL shows the toast and does not start the player.